The conditional notion that AbstractForm builds for linked items is currently put together from already-resolved values: the entity type's label, the model's notion and the link's notion. It should instead be assembled from the objects that provide those notions. That way the wording stays consistent with how notions are handled elsewhere and keeps in step when the underlying definitions change.

Today, the method near the end of AbstractForm returns one of four ConditionalNotion forms. The choice depends on whether a link is present and whether isContext is set. Every form passes concrete values: model.getNotion() always, and getEntityType().getLabel() or link.getLinkNotion() in some forms, followed by the trailing notion. That snapshots the text at build time. It also ties the constructor to three different accessors with different names. I want each part passed as its notioner, via getNotioner() on the entity type, the model and the link, so ConditionalNotion can resolve the wording itself.

I keep the same four branches and the same argument order. Only the kind of value changes, so the isContext and link-less behaviour should stay the same. ConditionalNotion's constructors probably need overloads that accept notioners, and I still need to check that entity type, model and link all expose getNotioner(). A test should cover all four combinations and confirm that the resulting singular and plural text matches what was produced before.